On the storage hub playback screen, the bottom sheet toolbar button can stay stuck in its pressed state. This happens when sharing turns out to be restricted, after a share finishes, and when a download fails because of a playback failure. In that last case the download progress indicator also stays visible. The button and the progress UI should return to normal in all of these cases so the user can act again.

The view model keeps track of the pressed toolbar button in bottomSheetToolbarButtonClicked. Emitting null there resets it. In shareClicked, if checkSharingEnabled returns false, nothing further happens. The restricted-sharing event is sent, but the button is never cleared. After the share action event is sent along with playbackAnalyticsReferrer, the button is also left set. The playback-failure handler has a related problem when currentDownloadJob is non-null. It shows an alert and cancels the job, but it never hides the download progress. It also leaves the cancelled job in currentDownloadJob, so a later null check would still treat a download as running.

I'll emit null on the restricted branch and after the share event. In the failure path I'll send DownloadAction.HideProgress before the alert, set currentDownloadJob to null after cancelling it, and reset the button. I'm resetting explicitly at each exit point, because the flows diverge early and there is no single place to do it. I still need to check whether cancelling the job triggers its own cleanup that would also emit. Tests should assert that each path emits null and that the failure path sends HideProgress and clears the job.